The chunk model classes, and similar value classes elsewhere in the app, do their null-parameter checks and field equality through a helper called `j_2`. It comes from an unclearly named package, `le` in some files and `zd` in others, and its methods are one-letter names (`e`, `a`, `d`). Nobody reading `TextChunk` can tell what these calls do without digging. These classes should use the standard Kotlin runtime intrinsics, so that the checks read plainly and every file relies on the same well-known helper. Behaviour should stay as it is today.

Today the `TextChunk` constructor and `copy` both call `j_2.e` on `text`, `textRange` and `sentenceRanges` with the parameter name as a string. In `equals`, the same three fields are compared with `j_2.a`. From the call shapes, `e` is a not-null parameter check, `a` is a null-tolerant equality, and `d` (used in other files on a `getName(...)` result) is a not-null check on an expression value. These map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The file already depends on the Kotlin runtime through `IntRange`, so importing `Intrinsics` adds no new dependency.

I could instead rename the local helper or write plain `Objects.equals` and `Objects.requireNonNull` calls. That would either keep a second, private copy of the intrinsics or subtly change the exception message thrown on a null argument. Using `Intrinsics` keeps the exact semantics while naming them clearly. The parameter-name strings stay identical, so any error text still names the same parameter. `index` and `estimatedDurationMs` keep their primitive `!=` comparisons.

The same swap has to happen in every class that imports `j_2`, whichever package it comes from. That includes `SentenceChunk`, `FolderEditViewState`, `FunctionObserver`, `ClassKey`, `SearchQuery`, `StylePagerAdapter`, the `PaywallBrowserState.Success` state and `FontDiffCallback`. Comments that mention `j_2.a` also need updating. Once nothing references `j_2`, whether it can be deleted still needs a look. A test should pin down that passing null for `text` to the constructor or `copy` throws, and that `equals` still treats two chunks with equal fields as equal and a differing range as unequal.